The license-related capability checks live in a class whose name no longer fits what it holds, and the wider naming cleanup has moved them under a new name. The license panel must follow that rename so the project builds and the panel behaves exactly as before.

Right now the license panel imports DeviceCapabilities and calls hasTimeBasedLicenses on the current FirePower device once, at construction. That call decides whether the "Time-based License Keys Installed" separator and its scroll pane are appended. In the same cleanup, the owning class becomes LicenseInfo. LicenseCommands, ContextsPanel and the abstract ConfigNode.getCommandBuilder are being moved to the new name too, so this panel has to follow or it will not compile.

I am updating the import and the call site directly rather than leaving a forwarding DeviceCapabilities class behind. One name for the class is clearer than two. The method name, its argument, the one-time check, the separator text and the 750 by 100 preferred size all stay as they are. Other references to the old class still need a search across the project. A test should confirm that the time-based section appears only when the device reports time-based licenses, and is left out otherwise.